The sidebar section event method on the messenger is being renamed from NotifySidebarSectionEvent to the lower-camel-case notifySidebarSectionEvent. The starred chat list still calls the old name, so it no longer compiles against the messenger. Its create and teardown reporting must keep working unchanged.

The starred list fragment reports its lifecycle to the messenger through zoomMessenger?.NotifySidebarSectionEvent. It passes 1, 2, null when the view is created and 2, 2, null in onDestroyView, so each view is reported once at each end. The folder members fragments make the same paired calls with section 3 and a folder id, and they are moving to notifySidebarSectionEvent. The starred fragment has to follow, or it refers to a method that no longer exists.

This is only a rename at both call sites. The arguments, the safe-call on a null messenger and the create/destroy pairing all stay as they are, so no behaviour changes. I still need to check other callers of the old name across the project, and any native binding behind the method. A test only needs to confirm that both calls still reach the renamed method with the same arguments.